MultiAdapter mixes its real job, mapping casino reducer results, dialog results and runnable callbacks by id, with two unrelated library-side jobs. One loads a MIDI extractor constructor by class name. The other reads the installer package name through Firebase. Nothing in the program creates MultiAdapter for those jobs, yet the class still has to implement the version-callbacks and extractor-loader interfaces and pull in their imports. Please remove those two concerns from MultiAdapter so it only carries the adapter behaviour the app uses. Keep their code available for reference outside the build.

Right now MultiAdapter implements DialogResultListener.Listener, Listeners.JalvedorMapper, Completable and ActionRunnable. It also implements VersionComponent.Callbacks and ExtractorFactory.Loader.Observer. Those last two exist only to serve loadMidiExtractorConstructor and getInstallerName. The first looks up "androidx.media3.decoder.midi.MidiExtractor" by name, narrows it to Extractor and returns its no-argument constructor. The second asks the package manager for the installer package name, passes it through FirebaseCommonRegistrar.safeValue, and falls back to an empty string. Neither method depends on id, and nothing in the program creates the adapter for these purposes. So they only widen the class's surface and its dependencies.

I plan to take both overrides off MultiAdapter and drop the two interfaces from its supertype list. Then the imports for Context, FirebaseCommonRegistrar, Constructor, VersionComponent, Extractor and ExtractorFactory go too. I could just delete the methods, but I want to keep their bodies and the comments that describe the failure modes. The comments cover ClassNotFoundException, ClassCastException, NoSuchMethodException and the null-to-empty fallback. So I move the code into a separate class in the same package and list that file as excluded from the build. That class keeps the override modifiers without any supertypes, so it would not compile as it stands. That is acceptable only because it stays out of the build.

The rest of MultiAdapter stays as it is. That covers the two secondary constructors that fix id to 4 and 5, the id-switched mapping where 8 casts to NavigationModel and reads result while other ids cast to ContentListModel and read content, and the remaining methods. I still need to check the project for any place that registers a MultiAdapter as a VersionComponent.Callbacks or an ExtractorFactory.Loader.Observer, or that calls these two methods through it. Any such caller would stop compiling and would need another implementation.

A test should pin down that MultiAdapter still satisfies its four remaining interfaces. It should check that the id-based mapping still returns result for id 8 and content for the fallback branch. It should also check that the secondary constructors still yield ids 4 and 5. A compile check that MultiAdapter no longer implements the two removed interfaces would confirm the narrowing.